HomeArticleView no longer fits the home dashboard base view contract it implements. That contract now exposes the view model and the "more" click listener as Kotlin properties and takes nullable vararg extras in setInfo. The view needs to compile against that contract again, and the article card should keep showing, hiding and opening stories exactly as it does today.

Right now refresh() reads the article info through getHomeDashboardViewModel() and passes it to setInfo. Null info hides the view. A value that is not an ArticleInfoGroup returns early. An empty article list hides the view. Otherwise the "more" handler is wired through setOnClickMoreListener to IntentUtil.startStoryActivity. The shared parent, probably a Kotlin base view, seems to have moved to a homeDashboardViewModel property and an onClickMoreListener property, and its setInfo override now takes vararg additionalInfo: Any?. So this class no longer overrides or calls those members correctly.

I will follow the new contract rather than keep Java-style getter and setter shims on the base class. That means reading homeDashboardViewModel directly, assigning onClickMoreListener as a lambda, and widening the vararg to Any?. The other home dashboard views that extend the same base probably need the same update. A test should check four things: a null view model or null dashboard value hides the view, an empty article list hides it, a non-ArticleInfoGroup value leaves visibility unchanged, and the "more" action still starts the story activity.